The router action that opens the IM web socket expects its request object to be of a type with the unclear name `ae`, which does not match the listener type the network layer's socket opener takes. Callers should be able to hand in an ordinary OkHttp web socket listener and have the connection open.

Today `StartSocketConnectAction.doWithTarget` reads "url" from the request data and casts the request object to `okhttp3.ae` before passing both to `RetrofitUtil.startSocketConnect`. That method takes a `Context`, a `String` url and a `WebSocketListener`, and returns the `WebSocket` from a shared client. So the cast targets the wrong type. The fix is to import `okhttp3.WebSocketListener`, cast to it, and update the comment so it names that type. I could check with `instanceof` and return an error result instead, but the comment already states that a wrong object makes the cast throw. I keep that behaviour rather than hide a caller's mistake.

A missing "url" still arrives as null. `Request.Builder().url` will probably reject it, so that edge case is unchanged and worth noting. Every caller that builds this router request probably still needs a look, to confirm it passes a `WebSocketListener`. A test should check two things. First, a request carrying a listener and a url reaches `startSocketConnect` and puts the returned socket in the result. Second, any other request object throws `ClassCastException`.